The package-private method in GoogleSdk that builds the shared GoogleApiClient has an unclear name with a stray "2" suffix. The name suggests an older or alternate connect routine exists alongside it, but there is only one. Every public operation in the class goes through it, and GoogleActivity calls it too, so readers keep wondering which version they are looking at. I want it renamed to a plain, descriptive name, with all callers and the doc comments that mention it updated. Behaviour should stay exactly the same.

GoogleSdk keeps one GoogleApiClient in static state. Its class comment says every public operation builds a fresh client through connect2, which disconnects the previous client if it is connected and then replaces it. That method checks Play services availability first and shows a toast if they are unavailable. It reports its result to a Callback with 0 for connected, 1 for a failure with no intent to relaunch, and -1 when Play services are unavailable. When a failure comes with an intent, it starts GoogleActivity, which reports the result. The "2" carries no meaning, and I plan to rename the method to connect.

The rename touches the declaration, the class-level doc comment, and each call site in this file. Those are the login-style path that may call logout first when reauthorize is set, the path that shows a progress dialog before fetching a token, and three other operations guarded by the google-play-services_lib check. GoogleActivity also calls GoogleSdk.connect2 with a null intent, so a failed connection reports code 1 instead of relaunching the activity. Its explanatory comment names the method, so I update both the call and the comment. The method is package-private, so probably nothing outside the package depends on the name. I should still search the project for any other references, including reflection or docs, before finishing.

Nothing else changes. The availability check, the callback codes, and how each anonymous Callback forwards or handles the result all stay as they are. An existing overload or method already named connect would cause a clash or an ambiguous call, so I need to confirm none exists. A test only has to show that the project compiles and that one operation still connects and delivers code 0 through its callback.